On a user's video feed, when someone opens the comments for a video and then comes back, the updated comment count is written to the first item in the list instead of the video that was commented on. The playback refresh also targets whatever video is current. The returned count should update the correct video.

When the comments button is tapped, the fragment starts CommentsActivity_ with request code 100 and the serialized video. In onActivityResult, if the returned "comment_count" is greater than -1, the code casts adapter.getItems().get(0) to IxdenexVideo and sets its count. It then calls stopVideo(feedList, video). The count therefore lands on the first adapter item no matter which row was tapped. The field `video` may also point to a different video by the time the result comes back, since it probably tracks the currently playing one. The count is right only when the commented video happens to be at position 0.

I'll remember the tapped video in a new field at the moment the comments screen is launched, then use that field for both setCommentsCount and stopVideo. I'll also skip the update when the field is null. Keeping a reference is simpler than passing a position through the intent and looking it up again, and it doesn't depend on the list order staying put. A count of 0 must still be applied; only a negative count or a missing result is ignored. A test should comment on a non-first video and check that only that video's count changes.